A cell window has no direct way to be laid back out at its own grid cell. The only route is asking for a restore, which goes through the resume path. After a maximize or a layout change, callers need to snap a window back to its cell, clear the maximized state and keep it visible or hidden as it was. Cell windows also need to work with the reworked gesture handling, which reads pinch, pan, swipe and fling.

Right now the constructor builds the gesture listener as GestureHandler(this, this), passing the window itself twice. The new handler takes a Context and a GestureCallback, because it reads the touch slop from ViewConfiguration, so I pass the constructor's context instead. Its callback names are different too (onZoom, onSelect, onTranslate, onDrag and so on), and LCCellWindow has to override those. In the same pass, the VideoWindow interface renames attachPlayer to assignPlayer, so the override here follows. Any remaining callers and implementers of the old names still need a look.

For the layout need, the resume path computes the cell rect with SplitWindowLayout.getWindowRect(getWinPos(), rect) and pads the view by 2. restore() is only a request (WINDOW_RESUME), so it isn't a direct relayout. I'll add reset(), which builds the rect from getVideoView()'s window width and height, sets maximized to false, applies the cell rect and the same padding. It leaves visibility alone, as the interface doc promises. getVideoView() is probably non-null once the window is attached, but that is worth checking. A test should maximize a window, call reset(), and check that maximized is false, the rect equals the cell rect for its position, visibility is unchanged and the padding is 2 on every side.